Some database upgrades leave the app in a bad state without any sign of it. When an upgrade step fails, the app carries on as if the schema were current. The steps that rebuild the product cost table, the order table and the product table end up without their indexes and foreign-key triggers. The payment method that older orders kept in the old order table is also never carried into the payment table. Upgrades should fail loudly when they don't complete. Rebuilt tables should match a fresh install, and existing order payment data should survive the upgrade.

In the upgrade path, the individual steps run inside a transaction. After `db.endTransaction()`, the code never looks at the `updated` flag. If a step failed, the transaction is presumably not marked successful and rolls back. But nothing tells the caller, so the helper probably records the new version anyway and never retries. Each step catches `Exception` and only logs it through `Log.e`. The failure stops at the log and the app then runs against a schema it thinks is current. I want a failed upgrade to surface. After the transaction ends, if `updated` is false, I'll throw an `SQLiteException` naming the old and new versions. Throwing after `endTransaction` means the rollback has already happened, so the database stays at the old version. Throwing inside the transaction instead would leave it open.

The second problem is the table rebuilds. The product cost step does `DROP TABLE` on `ProdCustoDesp.TABELA` and then runs `CRIAR_TABELA`. In SQLite, dropping a table also drops its indexes and triggers, and the create statement does not bring them back. The order and product steps use the rename-to-"OLD", create, copy, drop pattern. When a table is renamed, its indexes and triggers stay with the renamed "OLD" table and disappear when it is dropped. In all three cases the new table lacks what a fresh install would have. So after each rebuild I'll run the existing statements for that table. For `ProdCustoDesp` that means `TRIGGER_CDEMPRESA_FK`, `TRIGGER_CDPRODUTO_FK` and `INDEX_COMPOSITE`. For `Pedido` it means `INDEX` and the empresa, vendedor and tipo-pedido FK triggers. For `Produto` it means `INDEX_UNIQUE`, `INDEX_PRODUTO` and the classe and unidade FK triggers.

Ordering matters. The index and trigger names are probably plain `CREATE` statements without `IF NOT EXISTS`. If I created them before dropping the "OLD" table, the names would still belong to the old objects and the statements would fail. In the `Produto` step I'll place them right after `DROP TABLE ... OLD`, before the `TabPreco` column check. In the `Pedido` step they go after `DROP TABLE IF EXISTS`. I could copy the original `CREATE INDEX` text into the upgrade code, but that would drift from the definitions the create path uses. Using the table classes' own constants keeps the two paths in step.

The third problem is the copy of the old payment method. The current condition only inserts when `PedidoFormaPgto` lacks `CDPEDIDO` and the old order table lacks `FGFORMAPAG`. In that case the `INSERT ... SELECT CDPEDIDO, FGFORMAPAG` could never work. In the case where it could work, it is skipped, so the data is silently lost. The fix is to drop both negations, so the copy runs exactly when the target column and the source column both exist. When the old table never had `FGFORMAPAG`, the copy is still skipped and no error is raised, which is the intended case for those databases.

There are edge cases. If any of the new `execSQL` calls fail, for example because an index name is already taken, the step's catch logs it. `updated` presumably ends up false, and with the new check the upgrade now throws instead of continuing. That makes these additions stricter. I should check that every step's return value really feeds `updated`, because the check is only as good as that flag. I also want to confirm that the trigger constants don't depend on tables that are created later in the upgrade sequence.

For tests, I'd upgrade a database built at an older version. Then I'd assert that `sqlite_master` lists the expected indexes and triggers for `TTPEDIDO`, the product table and the product cost table, the same as after `onCreate`. A second test seeds orders with `FGFORMAPAG` values and checks that the payment table receives matching `CDPEDIDO` rows. A third test forces a step to fail and expects an `SQLiteException` whose message carries both version numbers, with the database version unchanged.